Several view holders still wrap every findViewById lookup in an explicit cast, such as the one in GiftGridViewAdapter. Newer SDKs make findViewById generic, so these casts are redundant and draw lint warnings. The holders should read cleanly without them and behave the same.

Right now the GiftViewHolder constructor in GiftGridViewAdapter casts each result of convertView.findViewById to ImageView, SimpleDraweeView or TextView before assigning it to selectedBgView, iconView, nameView and priceView. Since findViewById is generic on the SDK we probably compile against, the return type is inferred from the field it is assigned to. That makes the explicit casts noise, and the IDE flags them as redundant. I'm dropping them and keeping the plain assignment. I'm not touching the IDs or the field types.

Other adapters have the same pattern: SelectGiftLockRoomAdapter, SettingManagerAdapter, SelectTipAdapter, FolderAdapter, SearchAnchorAdapter, ChatAdapter and ImageAdapter. I'm cleaning them the same way so the codebase stays consistent. Behaviour shouldn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as the cast did. No new test is needed beyond checking that it compiles and the gift panel still binds its views.